When the category list fails to load or comes back as malformed JSON, the screen still switches to its "show data" state, so users see a blank list instead of the error view. When nothing has loaded, the default view should show the error state so users know the load failed.

Right now the HTTP callback's onFinish always calls mDefaultView.setStatus(Status.showData). It does this no matter how the request ended. If JSON parsing fails in the success path, the code logs the content and the exception, shows the data_format_error toast, and returns. onFinish then still flips the view to showData, which leaves an empty list with no hint that anything went wrong. I guard the showData call so it runs only when mAdapter.getCount() > 0.

In the parse-failure branch I set Status.error when the adapter is empty, and keep the toast as it is. When the adapter already holds items, the existing list should stay visible rather than be covered by the error screen, and that is why I check the count instead of setting the error state unconditionally. The failure callback probably needs the same look. A test should cover three things: a malformed response on an empty adapter leaves the error status, a malformed response with existing items keeps showData, and a good load shows the data.